In both task adapters, the static helper that turns a task's parameters into an evaluation type takes the adapter instance as its first argument but never uses it. Every caller has to pass `ImageTaskAdapter.this` or `VideoTaskAdapter.this`. That ties a pure calculation to an adapter object, clutters the call sites, and blocks reuse from places that have no adapter. The computation should depend only on the task values, with its results unchanged.

Today `ImageTaskAdapter.getEvaluationType` takes an `ImageTaskAdapter` plus evaluateMode, groupCount, compareCount and evaluateResource. Its sibling in `VideoTaskAdapter` takes a `VideoTaskAdapter` plus the first three ints. Both are `public static`, and neither appears to read the adapter parameter. The decision logic works only on the numbers and the resource string, so the parameter is dead weight. Each click handler passes `Adapter.this` only to satisfy the signature.

I'm dropping the adapter parameter from both methods instead of making them instance methods. Static is the right shape for a stateless calculation and lets other code call it without an adapter. Keeping the parameter but allowing null would leave a confusing signature in place. The method bodies stay as they are, including the ordering rules: mode 1 with 3 groups and 2 compares returns 1 even when evaluateResource is "2", and mode 1 with 1 group and 2 compares returns 3. The Video comment says TipsFragment's header handles results 1, 2 and 3 and shows nothing for 0, so none of those values may change.

Every caller has to change with the signature. That means the two call sites in each adapter, the direct-start path and the tips path. Because the methods are public, I still need to search the project for other callers, such as TipsFragment or activities, that pass an adapter. The compiler will flag any I miss. A test should call each static method directly, with no adapter, and pin down the ordering cases named above and the 0 fallback.